On the new-project screen, the toolbar with the "新建项目" title, the close button and the commit menu does not appear. The embedded form hides it once its view is created. Users cannot submit the project, so the toolbar must stay visible.

In ProjectAddActivity's setup, I add the form fragment with commitNow and then make the toolbar visible before setting its title, close action and commit menu. The form's initView probably runs when its view is made, during the activity's super.onStart(). It looks for a toolbar in the activity's layout, finds this one and hides it. So my earlier visible() call is undone before anything is drawn. Moving the visible() call earlier in setup cannot help, because the hiding happens later. Changing the form to leave the toolbar alone might also affect other screens that use it, so I leave it as is. Instead I override onStart and, after super.onStart(), make the toolbar visible again. The comment there will explain the ordering.

The tests' menu helper now asserts that the toolbar is shown before performing a menu action. A test for this screen should use that helper to trigger the commit menu. It then fails if the toolbar is still hidden, rather than passing silently.